The update service's binder interface hard-codes its transaction codes as bare numbers, 1 through 9, plus a large unexplained literal for the interface query. These numbers appear separately in the dispatcher and in the client proxy. Nothing ties the proxy's numbers to the dispatcher's, so a reorder or a new method can silently send calls to the wrong handler. Readers also can't tell which number belongs to which method. I want both sides to refer to each transaction by a name, with exactly the same codes on the wire, so existing peers keep working.

Today `Stub.onTransact` first compares `code` against the literal 1598968902, with a comment saying it is the interface transaction, and writes `DESCRIPTOR` to the reply. It then switches on `case 1` through `case 9`: checkUpdate, download, install, their `_v2` variants, `download_checkNetworkType`, `download_mini` and `install_mini`. The Proxy mirrors this by calling `mRemote.transact(1, ...)` through `transact(9, ...)`, one per method. The binding between a method and its number lives only in the reader's head and in the order of the code.

The risk is drift. If someone inserts a method or renumbers one side, the Proxy will marshal arguments for one method while the Stub unmarshals them as another. Those arguments are a mix of `readString`, `readInt` and `readStrongBinder` calls, so the result is garbage parameters rather than a clean error. Named codes make each pairing visible and let the compiler enforce that both sides use the same value.

For the interface query I will use `IBinder.INTERFACE_TRANSACTION` instead of the literal, which also makes the comment unnecessary. For the method codes I will use the per-method `TRANSACTION_*` names on `Stub`. The Proxy will reference them as `Stub.TRANSACTION_checkUpdate` and so on, and the switch will use the bare names. I still need to confirm that these fields exist in `Stub`, are `static final int`, and are initialised from constant expressions. They are probably `IBinder.FIRST_CALL_TRANSACTION` plus an offset. Switch labels require compile-time constants, so a non-constant initialiser would not compile.

The important edge case is wire compatibility. The numeric values must stay exactly 1 through 9 in the current order, because the remote service may be built separately. `FIRST_CALL_TRANSACTION` is 1, so an offset scheme starting at zero matches. I will still check each field against the literal it replaces, and in particular that `TRANSACTION_download_checkNetworkType` is 7 and `TRANSACTION_install_mini` is 9. The surrounding logic stays untouched: the `enforceInterface` checks, the order of `writeNoException` before `writeInt`, and the fallback to `Stub.getDefaultImpl()` when `transact` returns false. One comment in the Proxy for `download_checkNetworkType` says the two flags match the readInt calls "in case 7". That wording would go stale, so I will change it to refer to `onTransact` instead.

Nothing outside the interface should need to change, since the codes are an internal detail of Stub and Proxy. The replacement has to cover all nine cases and all nine `transact` calls together, so that no bare literal survives on either side.

A test should pin the numeric value of each transaction constant to its current number, so an accidental reorder fails loudly. It should also drive each Proxy method against a local Stub implementation and assert that the matching method receives the same arguments, including the boolean flags and a non-null callback. For `download_checkNetworkType`, `download_mini` and `install_mini` it should assert that the returned int comes through. Finally, sending `IBinder.INTERFACE_TRANSACTION` should yield `DESCRIPTOR` in the reply.